The binding class for the safety check record detail screen, and several sibling binding classes, rely on two helpers in the `v1` package named `a_2` and `b_2`. These names say nothing about what they do, so the bindings are hard to read, review and keep in line with their layouts. The bindings should use the standard androidx view binding library instead: the usual binding interface and its usual child-view lookup. Behaviour must stay the same. `bind()` still requires all eleven child views and still reports the first missing one in lookup order.

Right now `CheckRecordDetailBinding` implements `v1.a_2`. Inside the `missingId` block of `bind()`, every child view is fetched with `b_2.a(rootView, id)`. Each lookup first sets `id`, then casts the result to the expected widget type and breaks out on null. That gives eleven lookups, starting at `edit_record_desc` and ending at `tv_status`. It is unclear what `a_2` and `b_2` are by name alone. From how they are used, `a_2` probably plays the role of the view binding contract, and `b_2.a` is probably a "find this id among the root's children" lookup. I want to check both before I rely on them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could replace the helper with a plain `rootView.findViewById(id)`. That would also compile. But it drops the library's child-only search semantics, and it moves these classes further from what generated bindings look like. Keeping the library call keeps every binding in the project uniform. It also means anyone who knows view binding can read the file without learning a local helper. I am leaving the lookup order, the variable names, the casts and the constructor call untouched. The class comment warns that the constructor order differs from the lookup order, and reordering anything here is exactly the kind of slip it warns about.

There are a few edge cases. The `ViewBinding` interface requires a `getRoot()` method. I need to confirm the existing method on this class, whatever `a_2` demanded, matches that signature and returns the `LinearLayout` root. Otherwise the class will not compile. `findChildViewById` returns null for a missing id, so the existing null checks and `break missingId` still leave `id` on the first view that failed. The unchecked casts behave as before: if an id resolves to the wrong widget type, for example something other than a `NoScrollGridView` for `gv_record_photo`, it still fails with a `ClassCastException` rather than a missing-view error.

Other files have to move in step. `SearchIssueBinding`, `SelectMultiAreaBinding` and `TrackBinding` use the same `a_2`/`b_2` pair and should be switched at the same time. `TrackBinding` also imports `R$id` and `R$layout`, which should become the normal `R.id` and `R.layout` references. There are probably more bindings using these helpers, and a project-wide search for `v1.a_2` and `v1.b_2` should find them. I also need to confirm the viewbinding artifact is on each module's classpath. Once nothing references the `v1` helpers, they can probably be deleted, but only after that search comes back empty.

A test should inflate the layout and call `bind()`. It should check that every one of the eleven fields is non-null and that `getRoot()` returns the inflated root. It should then remove or rename one child in a test layout, say `tv_checker`, and confirm `bind()` fails. The failure should name that id, not a later one. A second case should remove two views and confirm the one earlier in lookup order is the one reported.